The status-bar helpers `lightStatusBar` and `darkStatusBar` are now called as extensions on `Context` rather than as free functions that take a context. The sticker category view still uses the old call form, so it no longer matches the helpers and has to be updated. The bar's behavior must not change: dark while the sticker panel shows, light again when it closes.

StickerCategoryView switches the status bar in three places. On hide, it removes itself from its parent and calls `lightStatusBar(context)`. On show, after it becomes visible, it posts `darkStatusBar(context)`. `addStickerFirstPos` also posts `darkStatusBar(context)` before inserting the sticker at position 0. The helpers now take the context as the receiver, so these calls become `context.lightStatusBar()` and `context.darkStatusBar()`. The timing stays as it is: the two dark calls stay inside `post`, and the light call still runs right after the view is detached.

I am making only the call-form change here. Moving the status-bar logic into the view would duplicate the helpers. Other callers, such as CustomStickerCameraView's `onResume` and `onPause`, switch to the receiver form alongside this file. I should search the project for any remaining calls that use the old argument form. A check should confirm the bar is dark after show or after adding a sticker, and light after hide.